Several UI test classes each carry their own private copies of the same helpers: reading a view's text, waiting for a toast, and typing a number and password into the login screen. These copies are drifting apart. The shared test base should offer them once, so every job test uses the same behaviour.

SettingsJobsTest defines its own static text(phone, id) and toast(phone, text), and its WeChat-binding test types into login_phone and login_password and taps login_login by hand. AccountJobsTest has private copies of logIn and text, and VideoAppTest has its own logIn(number). Because the base class AppTest now provides text, toast and logIn(phone, number, password) as protected statics with the same signatures, I can delete the local copies here. The binding test then calls logIn(phone, "13700000005", "bind123"), so its login steps come from the same code as signedIn.

One difference to keep in mind: the shared text returns null when phone.find throws IllegalArgumentException, where the old one let the exception escape. That is fine for callers that compare a known string to the result, but the call sites in this file still need a check. For this file the test to watch is the binding flow. It must still reach LoginActivity after the toast, log in with the new password and land on MainActivity with a 微信用户 nickname.